Code that works with the newer ReadEvent-based Inventory model has no shared helpers in DeviceUtil. Callers have to build an Inventory through the global object factory themselves, replace an existing inventory's reads by casting to the setter interface, and turn a reader callback event into a device-level inventory event by hand. Each caller maps the callback's event type to the device event type in its own way. DeviceUtil should offer these three operations in one place, so that every caller builds inventories and inventory events the same way.

DeviceUtil currently covers device lookup, discovery, buzzer and firmware concerns, with nothing for the Inventory/ReadEvent model. Elsewhere the same model is spreading: the Device interface is gaining a default rawInventory() that builds an Inventory through WelmevioObjectFactory.getGlobal().createInventory(...), and InventoryCoreUtil is gaining helpers that walk inv.getItems().values() as ReadEvents. Callers that turn reader callbacks into inventory events would otherwise each repeat the same factory call, the same InventorySetter cast and the same type mapping. I want a single place for all three.

The plan is three thin static methods. createInventory(deviceId, reads, type, time) only delegates to the global factory. I keep it a plain pass-through rather than adding defaults, so it behaves exactly like a direct factory call. updateInventory(inv, reads) casts to InventorySetter and calls setItems(reads, true), which replaces the reads in place, and returns the same inventory. It throws InventoryException, as setItems does. It takes a raw Collection, so I suppress the unchecked and rawtypes warnings. If some Inventory implementation does not implement InventorySetter, the cast fails with a ClassCastException. I accept that rather than building a copy, because callers want to keep the same instance.

createEvent(deviceId, type, inv) builds a DefaultInventoryEvent, sets the device id and the inventory, and maps RFIDDeviceCallback.Event.EventType to DeviceEvent.EventType. TAG_READ stays TAG_READ, PARAM_CHANGE becomes DEVICE_INFO, and every other type, null included, becomes DEVICE_ERROR. Collapsing everything else into an error is deliberate: an unexpected callback type should surface as an error rather than be dropped. The Javadoc states the mapping so callers know what to expect.

Tests should pin down the type mapping for TAG_READ, PARAM_CHANGE and one other type. They should check that createEvent carries the given device id and inventory. They should also check that updateInventory returns the same instance and that its items afterwards are exactly the new reads, with no stale entries left. The new imports (DefaultInventoryEvent, DeviceEvent, InventoryEvent, the model types, RFIDDeviceCallback) are all that this file needs beyond the methods. Whether existing callers should move onto these helpers still needs a look.